The effect that reports the chosen from/to stops to the from/to search view model is typed against the wrong kinds of objects. Its captured stop states are declared as an animation-style holder rather than a plain Compose State. It also reads the stops through a `stops` grouping with `from`/`to`, which is not where the search UI state keeps them. The effect needs to accept the Compose State handed over by the screen and read the from and to stop statuses from the search UI state, so the stop selection is reported from the real current values.

Right now StopSelectionEffect captures fromStopState and toStopState as Animation2. When fromFlag is set, the from-stop result is true, and toFlag is not yet set, it takes toStopState and calls TransitComposablesKt.stateOf on it. It then pulls the from and to statuses out of `.stops.from` and `.stops.to`. Only a Success status yields a stop; anything else gives a null code, name and type. That Success-only branching is fine and I keep it.

The problem is the types. The caller passes Compose States, not animation holders. The state that stateOf returns keeps the stops under fromToSearchUiState, as fromStop and toStop, so `stops` is the wrong path. StopSearchContent has the same mismatch, because it reads title values and a flag from `stops`. I am moving it to fromToSearchUiState at the same time, with isSwapped for the flag. The two should read one shape of state, or the title and the reported selection can disagree.

The simplest fix is to retype the two fields and the constructor parameters to androidx.compose.runtime.State and change the two field reads. I could wrap the State in some adapter to keep Animation2, but that only hides the mismatch. The constructor signature changes, so every place that builds this effect has to pass States; that still needs a look. AlarmStatus.readBooleanResult takes fromStopState, so I should confirm it accepts a State. I also drop the generic on the create() result in invoke, since the cast to StopSelectionEffect is what matters.

Edge cases stay the same. If toFlag is already set, nothing is reported, and a non-Success from or to status still gives null fields. A test should pin these down. Set fromFlag, make the from result true, leave toFlag unset, and put a Success from-stop and a non-Success to-stop in fromToSearchUiState. The view model should get the from-stop's code, name and type, and nulls for the to-stop. With toFlag set, nothing should be reported.